The charge screen picks its operation block and its signing mode by comparing GseStatic.logindept against bare numbers: 1, 3, 11, 12, 13, 14 and 15. Other fragments that branch on the login department do the same with their own literals. This makes the code hard to read, and a typo in one comparison would go unnoticed. Department codes should be referred to by meaningful names shared across the app, so every screen agrees on which number means bridge, wheelchair, passenger service and so on. Behaviour must not change.

Right now ChargeFragment's onCreateView runs an if/else chain on GseStatic.logindept. Codes 1, 3 and 11 pick mBlockOp, mBlockQw and mBlockKt and set isEnableUploadPara to true. Codes 12 to 15 pick mBlockLf, mBlockQl, mBlockCl and mBlockIw, and anything else falls to the else branch. A second check further down repeats 1, 3 and 11 to decide between SIGNTYPE_SIGN and SIGNTYPE_SAVE. A comment there already says the two lists must stay in step. The only link between them is that the same three numbers are typed twice.

I'm replacing each literal with a named constant on GseStatic: USER_DEPT_BRIDGE, USER_DEPT_WHEELC, USER_DEPT_KETICH, USER_DEPT_PASSRV, USER_DEPT_QWLCAR, USER_DEPT_CLEANS and USER_DEPT_ICEWIP. MainDispTaskFragment also needs USER_DEPT_DEVICE for code 2. The names follow the title string suffixes where they line up, though some, like KETICH against the paselv title, are less clear. Each must hold exactly the number it replaces, so every branch selects what it did before. I considered folding the mode-0 set into a helper or switch so it can't drift from the isEnableUploadPara branches. I'm keeping this to a like-for-like rename so it stays easy to review, and the comment still covers keeping the lists together.

The same literals appear in MainTakeCommFragment's title selection for 11 to 15 and in MainDispTaskFragment for 1, 2 and 3. Those get the same treatment in this pass. Other uses of logindept in the project probably need a look as well. A test should pin each constant to its number, and check that each department still gets the same block, upload flag, sign type and title. It should also check that an unknown code still takes the fallback paths.